The BLE reading controllers are hard to follow. Parameter and field names do not match what they hold: "device2" and "bpPeripheral" in the SpO2 controller, "userId" where a MAC address is passed. The byte formats are given as bare numbers like 17 and 18. A reader has to guess what each value means. We want the names and format arguments to say plainly what they are, so the code is easier to maintain. Behaviour must stay exactly the same.

The SpO2 reading controller's constructor takes "device2" and "bpPeripheral" and hands both straight to its superclass. The "bp" prefix suggests blood pressure, which is wrong for an oximeter. The "2" suffix says nothing. Its parseRecord reads SpO2 from offset 3 and heart rate from offset 4 of the raw byte array, passing the literal 17 as the format argument. The code around it already points to the Android format constants: the ForaCare glucose controller reads its value as UINT16, and its comment calls that "format 18". So 17 is probably FORMAT_UINT8, and it should be written that way.

I am replacing the literals with BluetoothGattCharacteristic.FORMAT_UINT8 and importing the class. I keep the existing readBigDecimalFromCharacteristic helper and add no wrapper or local constant, because the platform constant already carries the meaning. The constructor parameters become "device" and "peripheral", and the javadoc is updated to match. No logic changes. The offsets and the Biometrics setters stay as they are.

The same cleanup goes through related files. The glucose controller's FORMAT_UINT16 literal and its misnamed pending-step runnable get fixed. The manager interface and its listener callbacks rename "userId" to "macAddress", since that is what is passed. A glucose list variable and a scan-helper parameter are renamed too. The one risk is a constant whose value differs from the literal it replaces. I want to confirm FORMAT_UINT8 equals 17 and FORMAT_UINT16 equals 18. A test should feed a known byte array to parseRecord and check that SpO2 and heart rate still come out unchanged.